Several adapter and row classes carry misleading names. Constructor parameters refer to a "gallery events row" layout that has nothing to do with them, and the delete-image request body in the slider images adapter is named as if it held login details. Readers misread what the code does. Please rename these so the names match their purpose, with no change in behaviour.

In SliderImages the constructor takes an int named gallery_events_row. It is clearly just the row layout, and the body never even uses it. NewsAndMediaAdapter has the same leftover. Inside the delete request's getBody override, the JSON carrying CampaignImagesDocumentId and CampaignImagesImageId is held in a variable called loginDetails, which suggests the wrong endpoint when reading DeletImageURl's handler. I'll rename the parameter to layout and the JSON object to deleteDetails. I'm keeping the JSON keys, the request body bytes and the existing Log.v tag "logindeatils" exactly as they are. That way the server payload and any log filtering stay untouched.

This is purely local renaming, so no call sites change. Constructor parameter names aren't part of the signature, and the variable is local to getBody. The same cleanup reaches the sibling adapter's Holder fields and SliderImageRow's constructor parameter. The DeletImageURl field name itself is referenced elsewhere in this class, so I'm leaving it for now. A test would only need to confirm that the delete request body still contains both keys with the row's document and image IDs.